CacheResultForwarder does not compile, because it refers to the loader receiver by the name AudioCacheService$AudioCacheLoaderReceiver. AudioCacheService now defines its receivers as public static nested classes, so the forwarder has to use the normal Java nested-class name for the build to succeed again.

CacheResultForwarder stores its receiver in a field typed AudioCacheService$AudioCacheLoaderReceiver. Both constructors use the same dollar-sign name: one takes the receiver, and the other builds one from an AudioCacheService. In the service, the receivers are now declared as public static classes nested inside AudioCacheService. The service itself refers to them by their simple names, such as AudioCacheLoaderReceiver. Source code cannot resolve a top-level type called AudioCacheService$AudioCacheLoaderReceiver, so this file breaks.

The fix is to write AudioCacheService.AudioCacheLoaderReceiver in the field type and in both constructors. I could import the nested class and use its simple name instead, but the qualified form leaves the import block alone and still makes the owner clear. Because the class is static, creating it with new from a service works without any enclosing instance. I still need to check other files for leftover dollar-sign references to FileDownloaderReceiver or AudioCacheSaverReceiver. A compile of the whole project is the real test.